The VIP privilege list's item-click handler casts each row to VipPermission before opening the rights description dialog. The adapter's items are probably already typed, so the cast is redundant and triggers compiler warnings. The goal is the same dialog behaviour without the needless cast or the unused import.

In VipFragment, the setOnItemClickListener handler reads mAdapter.data[position], casts it with "as VipPermission", puts it into a Bundle with putSerializable under "data", and hands it to AristocratsRightsDescDialog. If mAdapter is declared with VipPermission as its item type, which is probably the case given how the other screens use typed adapters, that cast is a no-op. It only adds a warning, plus an import kept alive solely by it. The same cleanup applies to CoupleFragment and UsefulWordDialog, where identical redundant item casts go away, and to GuildMemberActivity, where a redundant cast of rvList to ViewGroup goes away.

I drop the cast and let the element type be inferred, then remove the VipPermission import. putSerializable still takes the bean as long as the item type is Serializable. I need to confirm that the adapter's generic parameter is VipPermission, or a Serializable subtype, so the code still compiles. A test should check that tapping a row still opens the dialog with the right item under "data".